SettlementMonthItem uses an unclear helper, t_2, from e6 for its constructor null checks and for its equals comparisons. Nothing about the class says what t_2.e or t_2.a do. Make the class state its intent plainly with the standard Kotlin runtime helpers, the same way the neighbouring model classes are being updated. Every field must still be checked for non-null at construction, and equals must keep its field-by-field semantics.

Today the SettlementMonthItem constructor calls t_2.e on displayYm, settlementYm, performanceYm and status before assigning them. Judging by the argument-name strings and the class comment, these are parameter null checks. After the type check in equals, t_2.a compares each of the four fields in turn and returns false on the first mismatch. The behaviour is fine, but the names hide it. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. BusinessStatus, BusinessValidate, BusinessValidateParam and UiEvent are getting the same e6 to Intrinsics switch, so this keeps the codebase consistent. I'm not wrapping things in a local helper or using Objects.equals, because matching the rest of the project matters more.

The order stays the same: checks still run before any assignment, so the existing comment still holds, and the parameter-name strings stay identical, so any exception messages that include them should be unchanged. areEqual should be null-tolerant the way t_2.a probably was, although fields can't be null here anyway. The only import needed is Intrinsics; the e6 import goes. A test should confirm that passing null for each parameter throws, that two items with identical fields are equal, and that a difference in any single field makes them unequal.